In the contact circle list, two problems show up. A like/unlike response whose data is missing can crash the list update. A reply request is not tied to the presenter's lifecycle, so it can keep running and call back after the view is gone. Both should be handled.

In the like callback, after checking that `position` is non-negative and `entity` is non-null, the presenter calls `entity.data.let` without a safe call. If the server returns an entity with null `data`, `it.isLikes` is read from null, and the list item update fails. A safe-call `let` skips the update in that case. This leaves the item's like state and count as they were, which seems better than guessing.

In the reply path, `replyCircleUseCase` is lazily created and given its param, then executed. Unlike the other use cases, it probably never reaches the presenter's tracked set. I need to confirm that `addUseCase` is what cancels use cases on detach. I register it before `execute`. Because the instance is reused across replies, I still need to check that `addUseCase` tolerates repeated adds of the same object. A test should cover a like response with null data (no crash, item unchanged) and a reply that is cancelled when the presenter detaches.